The square feed's paging misbehaves. Switching category before the list exists can crash, because the category listener acts on a list that is not built yet. Load-more never learns how many pages there are, since the page count from the first page is ignored. A failed load-more skips that page for good. A later page with no articles, or one arriving after a refresh emptied the list, crashes the screen. Paging should survive bad networks and empty responses.

In SquareActivity the RadioGroup listener always opens a ProgressDialog and goes on to reload the list, even when mAdapter is still null because bodyInit has not built the list yet. Since bodyInit checks the first category itself once the list exists, I can simply return early while mAdapter is null. I won't try to register the listener later, because that would mean reordering bodyInit. On the first-page load, the parsed TypeList carries getPageSize(), but nothing stores it, so totalPage never reflects the server. I'll assign it there. The load-more failure handler leaves currentPage advanced, probably by the code that asks for the next page, so that page is lost. Decrementing it makes the next load-more ask for the same page again.

The load-more success path calls newsList.addAll(data.getArticleList()) with no checks. That throws when the page has no article list, or when newsList is null because a refresh assigned a null getArticleList(). Guarding both sides matches the existing comment that getCount and getView treat a null list as empty, so notifyDataSetChanged still works. VoteActivity, VideoActivity and ProTypeiActivity share this load-more pattern and get the same fixes. Tests should cover these cases: a category change before init, currentPage after a failure, totalPage after the first page, and a page with a null list not crashing.